Every server-backed test class starts and stops the stub server with its own identical pair of static setup and teardown methods. That copy-pasted lifecycle code is easy to get wrong in new tests and makes changing server handling tedious. One reusable declaration per test class is wanted instead.

Right now PdfDownLoadServiceTest, like GiftVipActivityTest, OrderActivityTest, TranslateApiServerTest and the others, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The pair is the same in every class. I want a single JUnit rule in cn.dorvebex.guideline that starts the server before the class and stops it afterwards. Each test then declares it as a public static final @ClassRule field. I prefer that to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without locking them into a hierarchy.

In this file the BeforeClass and AfterClass imports go away, the ClassRule and ServerRule imports come in, and the StubServer import is dropped because nothing else here uses it. VipManagerTest still refers to StubServer elsewhere, so it keeps that import. The rule's teardown should stop the server even when a test fails. A test should check that the existing suites still pass with the rule in place.